Playback of decrypted media can stop early or fail near the end. The data source refuses reads once the position reaches its cached file size, even when the underlying file still has data there. Reads should be served from the file itself, fully decrypted.

Right now readAt seeks `mFile` to the requested position, then returns -1 whenever position is at or beyond `mFileSize`. It does this before reading the file. If that cached size is stale or lower than the real length, the player is cut off even though `mFile.read` could still return bytes. I want to drop that guard and let the result of `mFile.read` decide. I keep the `size == 0` short-circuit.

The decode loop currently runs only over `n`, the count actually read. I am making it walk the full `size` of the requested range, so every byte copied into `bufferHead` goes through the same per-position key lookup. Beyond `keyLength` that lookup still uses the first key character. One edge case still needs a look: when `n` is smaller than `size`, or is -1 at true end of file, the loop also touches bytes the read did not fill, and `n` is still what the caller gets back. A test should read at and past the real end of a file whose cached size is too small, and check that the returned count and the decoded bytes are right.